The upload progress wrapper and its listener are nested inside the HTTP package as an inner interface of the upload entity class. This makes it awkward to reuse progress reporting elsewhere, for example alongside the new download support. Progress reporting should be a shared, standalone piece used by upload code too.

Right now the upload path in UpHttpClientHelper builds the multipart HttpEntity, reads its content length into totalSize, and wraps it in UpHttpProgressOutHttpEntity. That wrapper takes an inner listener, UpHttpProgressOutHttpEntity.ProgressListener, whose transferred(num) callback turns bytes into a percentage and hands it to appHandler when it differs from lastUploadProgress. Because the listener type is nested inside an HTTP-specific class, nothing else can implement it cleanly. I'm moving to a top-level ProgressEntity and ProgressListener in a callback package and renaming the callback to onProgress. I'm not reusing the download package's DownloadCallback, because its onProgress takes current and total sizes and also has start and complete events.

The body of the callback keeps its current behaviour: the same percentage math and the same check against lastUploadProgress. The percentage still divides by totalSize, so an unknown or zero length is still a hazard; I'm not changing that here. Every other caller of the old wrapper needs a look. A test should confirm that onProgress gets cumulative byte counts and that an upload still reaches 100%.